When I ask for a favorite station together with its categories, the categories list does not come from the favorite cross-reference rows that link stations to categories. A station saved under two categories should report both of them, and a station with no link should report none.

Right now StationWithCategories relates the station's _id to FavoriteCategory through a junction on CategoryStation, matching on a _key column. The doc comment assumes the junction uses the same two column names as the parents. That does not line up with how stations actually get linked to categories, which is through FavoriteCrossRef rows holding station_id and category_id. So the relation probably reads from the wrong junction table and key, and the categories list for a station can come back wrong. I will point the Junction at FavoriteCrossRef, pass parentColumn "station_id" and entityColumn "category_id" explicitly because the names differ from _id, and match the entity on _id. I will also update the doc comment.

FavoriteCrossRef is also getting a table name, foreign keys with cascades, and renamed properties, and the DAO has to follow those changes. A test should store one station under two categories and check that StationWithCategories lists both names, in order. It should also check that removing one cross-ref drops only that category, and that deleting the station clears everything through the cascade.